The ticket properties screen no longer builds against the reworked shared layer: the attachments callback, the ticket's custom field map and the department data access object have all changed shape. Neighbouring binders are being brought in line too. The ticket properties binder should compile again and behave as before: attachments still load, custom field values still display, and the department name is still shown.

Three places in this binder break. fetchTicketAttachments builds an AttachmentsCallback using the named arguments failed and action, and the callback no longer accepts those names. I pass the same two lambdas by position: failure first, which calls serialGroup.leave(), then the list handler. The order matters. If they are swapped, a failed fetch would never leave the dispatcher group. The department lookup calls departmentDao(), but the database now exposes departmentDAO(). Other binders are moving to the renamed repository members in the same way, such as database.ticketDAO() and layoutsCache, so I follow the renamed accessor rather than adding an alias.

The custom field case needs more care. ticketDetails.customFields probably now holds values that are not typed as String, so customField[ticketProperty.apiName] can no longer be assigned to fieldValue directly. I convert it with a null-safe toString(). A missing or null entry stays null and still reaches the empty marker, while numbers or booleans show their plain string form. A test should pin down three things: a numeric custom field renders as text, an absent field stays empty, and the department name still resolves from the local table for departmentId.